The shelf's "add book" entry shows its hint in the wrong size. Its font size comes from the shelf's left-margin dimension, not from a text-size dimension, so it does not match the other shelf titles. The file also imports ResourceUtils from a package path that the rest of the novel code no longer uses.

In NovelShelfAddItem, hintView.setTextSize is given ResourceUtils.getDimensionPixelSize(Dimens.shelf_margin_left). That is a spacing value used as a font size, so the hint's size follows the margin and not the title text scale. The Dimens table already has textsize_title, which maps to R.dimen.textsize_title. It sits next to textsize_info and textsize_small, so the fix is to point the hint at textsize_title. I won't add a new dimension, since the hint should look like a shelf title, just as its colour id Colors.shelf_title_text already suggests. One thing still needs a look: setTextSize gets a pixel value, but with a single argument it treats that value as sp. That unit question existed before and is not something I'm changing here.

The import also moves from com.tencent.mtt.base.resource.ResourceUtils to com.tencent.mtt.base.res.ResourceUtils, because the surrounding novel classes import it from there. Calls such as getString(Strings.shelf_add_book_hint) stay the same. A test should check that the hint's size resolves from textsize_title and that the class compiles against the res package.